The follow-list background fallback still goes through the in-house image loader wrapper and its custom listener base class. The rest of the app is moving to Universal Image Loader. This listener should move too, so the wrapper can eventually go and the app has a single loading path.

Right now BlurFallbackListener extends BitmapLoadListener. Its completion callback checks only for a null bitmap. When the bitmap is null it asks ImageLoader2.a().a(...) to fetch the user's photo URL and passes a BlurImageListener wrapping itself. A non-null result does nothing. The unclear a().a() naming hides what the call does. The neighbouring activities and ChatMessageAdapter are switching to ImageLoader.getInstance() with loadImage for view-less loads. Keeping this class on the old wrapper would leave two loaders with separate caches and configuration.

I will make the class extend SimpleImageLoadingListener and call ImageLoader.getInstance().loadImage with the photo URL and the BlurImageListener. I use loadImage rather than displayImage because no ImageView is bound here. The null check and the user and holder fields stay as they are. The onLoadingComplete signature must still match, so the override actually fires. BlurImageListener probably needs the same base-class switch; I still need to check that. A test should confirm that a null bitmap triggers exactly one load of getPhotoUrl() and that a non-null bitmap triggers none.